Many static fields on Sprite have names unrelated to what they hold: spriteScale for post Y positions, aimMode for the input direction, lockInput for whether the player is moving. That makes the match code and its tests hard to read. The fields should be named for what they mean in soccer, and every user updated to match.

Sprite's static state carries names that do not fit a soccer game. The canvas tests hasShield and hasWings to decide which formation to arrange, and scoreEnabled gates penalty handling. elapsedTicks is really the index of the tracked target player, and dead marks that the target marker is shown. The pitch view test sets aimMode to 1 and lockInput to true to steer downward, then reads spriteScale[2] to measure how far the pitch lines shift. So the test reads like it is checking scaling, when it is checking post positions. I am renaming each field for its role: postY, inputDirection, playerMoving, targetId, nearHomeGoal, penaltyMode and so on.

This is a pure rename. No logic, conditions or values change. Every reference has to move together, including PlayField, SoccerCanvas, comments such as the actorCount note, and this test, or the build breaks. The test itself should keep asserting the same thing: after 10 updates aiming down, Camera.originRow moves by the post Y shift divided by Camera.tileHeight, within 1.0.